The elf house checks that the ground is valid at one square, then builds at another one, 10 blocks back on each axis. Houses can end up on ice or uneven ground while valid spots get refused. The spawn check should cover the square where the house actually stands.

Right now `func_76484_a` runs `LocationIsValidSpawn` on the corners of the square from (x, z) to (x+8, z+8). The comment on the prints says they run before a shift, so the house is really built from a corner 10 blocks away on each axis. Its footprint runs from (x-10, z-10) to (x-2, z-2), and the checked square does not touch it. I could move the build to match the check instead. That would change where every house lands relative to the chunk spot, so I'll move the four corner checks onto the built square. The `&&` chain stays as it is, so the first failing corner still stops everything and no block is written. While in the body I'll also clear the skipped air block at (x+5, y+3, z+3).

The tests have to follow the footprint. In the mod-level test, the mod's ice must now lie under where chunk 4,0's house would stand, so it starts at x 54 instead of 64. The assertion that only that ice exists, with no house built, must use the same bound. The grass stays at x < 24 for chunk 0,0. In the structure test, the flat grass only needs to reach X, and the corner cases move to corners like (X-2, Z-2). The nothing-written check must skip the one column a test deliberately altered.